The standing order screen reads the recurrence schedule's list of repeat rules under a name the schedule class no longer uses for it. Once that name changes on the schedule side, this screen stops building. The screen should read the same list under its current name in every place it uses it, and it should behave exactly as before: same default cycle, same spinner labels and order, same selection handling and validation. That keeps the standing order flow working while the schedule class moves to clearer naming.

The fragment reads the schedule's list of RepeatRule objects through the field `cycles` in five places. It picks a default `selectedCycle` from the first rule. It maps the selected cycle to a spinner position. It resolves the spinner's chosen position back to a rule. It builds one label per rule for the adapter. It checks validity by looping over the rules. Most of these reads go through `RecurrenceSchedule.cycles` right after a null check on a local schedule, which reads like a static access. The adapter code instead casts `this.dateRules` and reads the field on that instance. Why the forms differ is unclear. The field is being renamed to `rules` in the schedule class, and every read here has to follow.

I only change the field name and keep each access in its current form. Changing the static-looking reads to instance reads might be cleaner, but it could change which list they see, and that belongs in a separate change. I also don't want to keep `cycles` as an alias on the schedule. Two names for one list invites confusion, and it could drift if someone later reassigns one of them. The surrounding logic stays as it is: the size checks, the single `rules != null` guard in the item-selected handler, and the empty Vector fallback when `dateRules` is null. That logic relies on the spinner order matching the list order, as the comments say.

Beyond this file, I still need to rename the field in RecurrenceSchedule itself and search for any other callers of `cycles`. A test should confirm that the spinner labels, the default selection, the position-to-rule mapping and validation give the same results for a schedule with several rules and for an empty one.